When the app is built with notifications enabled, it registers the push provider at startup, but the local notifications defined in the content are never fetched or scheduled. Users therefore never see the scheduled reminders the content authors set up for their region and language. At startup, the app should download the notifications for the user's current region and locale and schedule each one, so they fire at the right time. A failed download or a malformed response must not block or crash the splash stage.

Right now the bootstrap activity registers service types during startup. Share is always registered, and when ZizeraApp.BuildConfig.isNotificationEnabled is set, an FCMNotificationProvider is registered under ZizeraServices.ServiceType.NOTIFICATIONS. That is the only step taken for notifications. Nothing asks the content server which scheduled notifications exist, so NotificationManager never gets any entries. The alarm receiver that EASApplication is now wired to through Settings.setNotificationReciever has nothing to deliver.

I'll put the scheduling inside the same isNotificationEnabled block, right after the provider is registered, so builds without notifications do no extra work. The download should not run on the UI thread of a splash screen, and the project already has a background job mechanism. So I'll queue a DownloadNotifications job on ZizeraJobManager.getDefaultJobManager() with addJobInBackground. I'll pass it UserPreferences.getRegionCode() and UserPreferences.getLocaleCode(false), plus an IServiceCallBack. I'll read the locale once into a final local. The same value then goes to the job and to each ZizeraNotification constructor, so the schedule and the parsed texts agree even if the preference changes mid-flight. I would rather use that than parse the response inside the job. The callback keeps the parsing and the hand-off to NotificationManager in one place.

In setData I'll treat the payload as a JSON array, using String.valueOf(data). For each element I'll build a ZizeraNotification and pass it to NotificationManager.getInstance().addNotification. A JSONException gets logged, not thrown. That exception can come from the array itself or from the ZizeraNotification constructor. Note that one bad element stops the remaining elements from being added, because the try block wraps the whole loop. onError only logs the code and message, so an unreachable server leaves startup unaffected. The whole registration block already sits inside a catch-all. Separately, ZizeraNotification was blanking mMessageText right after reading "message", so scheduled and pushed notifications would have shown empty text; that has to go.

A test should start the app against a stub content server that returns a notifications array. It should then assert that NotificationManager ends up holding one scheduled entry per element, with the message text intact and the locale in use. It should also check that an error response or a non-array body only gets logged and leaves the activity running normally.